The map overlay code has redundant casts and a throwaway local variable. The casts are to Bitmap, Activity and View, and to float and double in the text-box and distance math. They make the code noisier, draw lint/IDE warnings, and obscure which value is actually used. Clean them up across the overlay and map helper classes without changing any behaviour.

In the image handler of BzMapOverlay, `bitmap` is already a Bitmap, yet it is cast again when passed to `createScaledBitmap`. The else branch does not use `bitmap` at all. It casts `msg.obj` back to Bitmap. I'll pass `bitmap` in both branches, which makes clear it is the same object. The scale-then-recycle order stays the same: the scaled copy is set before the original is recycled. The URL-encoding helper stores its chain of replacements in `refineURL` only to return it, so I'll return the expression directly. The `setResult`/`finish` calls cast `mMapActivity` to Activity. Since `startActivityForResult` is already called on it uncast, its type evidently has those methods, and the casts can go.

The same kind of noise appears in related files, so I'm doing it in one pass. BzMapOverlayName casts a float expression to float. AllenMapLib casts E6 ints to double before dividing by 1E6, but the double literal already promotes the division. In BalloonItemizedOverlay, `findViewById` results are cast to View, which is what that method already returns. None of this should change behaviour, so the check is that the project compiles cleanly and the balloon, thumbnail scaling and distance calculation behave as before. A test of the URL helper's output would confirm the inlining.